The two MediaPlayer error listeners in VideoViewFragment still use auto-generated parameter names, `i` and `i1`. Readers cannot tell which argument is the error type and which is the extra detail code. The parameters should carry meaningful names, with no change in behaviour.

VideoViewFragment sets up an `onError` override for `MediaPlayer.OnErrorListener` in two places. Both declare `(MediaPlayer mediaPlayer, int i, int i1)`. Both post `runnable` on the activity's `hanlder` with a 300 ms delay and return true, which marks the error as handled. Neither body reads the two int arguments, so the bad names cost nothing at runtime but hide what the callback receives. I am renaming them to `what` and `extra`, the names MediaPlayer's listener uses for the error kind and the implementation-specific detail. This is a rename only. The bodies, the delay and the return value stay as they are.

This is part of a wider naming cleanup. MediaDetails setters take parameters named after their fields instead of `string`. Splash's `getDeviceId_2` becomes `askForPermissions`. TempActivity gets clearer method and field names. Because the listener parameters are local to each anonymous class, nothing else needs to change. No new test is needed; a compile check is enough.